Several test classes repeat the same JDBC routine just to read one value from the database: open a connection, create a statement, run the query, advance the cursor, read the first column. The checks should become one-line assertions, so tests are shorter and easier to read.

In this test, the check that an e-mail open was recorded opens a connection from db() and a statement in try-with-resources. It then queries lastUpdTmst from LOG_MAIL for the id, calls rs.next() and asserts the timestamp is not null. MailTest, TagsTest, WebAppTest and ToolsTest repeat the same pattern for a count, a directory path or a single column. I will put this in one TestApp helper, one(sql). It runs the query, reads the first column of the first row as a String and closes its resources. Returning a String covers every caller. Counts get parsed or compared as "1". A null column must come back as null, because the timestamp check and the controlCode check both depend on that. Typed helpers would add surface for no gain.

What one() does when no row comes back still needs a decision. It could return null or throw. Returning null would let the open-recorded assertion fail in a clear way. Where ResultSet is no longer used, I drop the ResultSet imports and check for any other unused imports. A quick test of the helper should pin down both a non-null and a null column value.